The static flag on GameDataStore that gates refreshAll is called `busy`, but it doesn't mean "busy". It records that refreshAll has already built the display lines of the loaded catalogs. PacketHandler clears it when a catalog arrives, and clearAllData clears it when everything is deleted. The name reads like an in-progress lock, which misleads anyone reading or touching this code. Rename the flag so its name says what it tracks, with no change in behaviour, and fix the doc comments, which describe it as a once-forever switch.

Right now refreshAll returns at once if `busy` is set. Otherwise it sets the flag and rebuilds lines for each catalog list that is not null. The field comment says only clearAllData resets the flag. That is wrong: the catalog-arrival path in PacketHandler also sets it to false, just before it calls loadImagesOfType and refreshAll. So the flag is really a "lines already built" marker, and both the name `busy` and the comment give a false picture. The refreshAll comment talks about a "busy cycle", which adds to the confusion.

A plain rename to `linesBuilt` fits best. I could turn the flag into a private field with accessors, but PacketHandler writes to it directly, and I want this to be a pure renaming with no change in logic. The field stays public static. I'll rewrite its doc to name both places that reset it. The refreshAll comment will say the method runs once until the flag is cleared again. The clearAllData comments will refer to linesBuilt. The remark that a failed delete in the shared try skips the reset still holds, because the assignment stays at the end of that try block.

Every other reference has to move with the rename, or the build breaks. That means the PacketHandler assignment, plus any other files that read or write the flag, which I need to search for. Behaviour doesn't change, so a test only needs to pin down the existing contract. A second refreshAll call does nothing until linesBuilt is cleared. clearAllData resets it when its deletes succeed. Receiving a catalog clears it and triggers a rebuild.